The grid slide adapter crashes when a card's background config has more margin entries than padding entries, because the two lists are combined index by index. A shorter padding list should be tolerated, with any missing padding value treated as zero, so the item still lays out.

In the bind code of GridSlideSmoothAdapter, when both vCommonBg.bgConfigMargins and vCommonBg.bgConfigPaddings are non-null, the combined list is built by mapping over the margins and adding paddingInt[index]. That indexes the padding list directly, so whenever it is shorter than the margin list the bind throws an index-out-of-bounds exception. The comment above it openly states the assumption that paddings has at least as many entries as margins, and nothing checks that assumption.

I'll keep iterating over margins so the result length still follows the margin list. For each index I'll use getOrNull on the padding list and fall back to 0, so a missing padding adds nothing. I'm not padding the margins instead, because extra padding entries beyond the margin count were already ignored and that stays the same. The comment gets updated to describe the new rule. The branches where only one list is present, or neither is, remain unchanged. A test should bind an item with a longer margin list than padding list and check that there is no crash and that the trailing values equal the margins alone. It should also check that equal-length lists still sum per index.